The item-click listeners that open detail screens, such as the one for jiaoyiList, cast every list element back to its model type, for example InfoItem, before reading the id. That cast is noise. It also hides a type mismatch that the compiler should catch. The listeners should read fields straight from the list, and behaviour should not change.

Today JiaoYiJiaoyiItemClickListener builds an Intent for DetailJiaoYiActivity and passes only the id of the tapped row. It reads that id as ((InfoItem) activity.jiaoyiList.get(position)).id. The cast means the compiler sees a raw or loosely typed element, so if the list ever held the wrong type, the failure would only show up at runtime as a ClassCastException. The proper fix is to have jiaoyiList declared with its element type, probably List<InfoItem>, on the activity. Then get(position) already returns the item and the cast and the InfoItem import become unnecessary. I would not keep the casts with a local variable, because that only tidies the code and keeps the weak typing.

The same pattern appears in the zhuanhuaList, ChengGuo, JiShu, RuanZhu, PinZhong and Fragment1 listeners, so those change together. Each activity's or fragment's list field needs the matching generic declaration. I still need to check that everything that fills these lists adds only that type. A test should tap a row and confirm that the Intent carries the same id, and where the listener sends them also the same tongyfl, xiaol, dal and module extras, as before.